In MidaraVideoActivity, the names of the local variables holding countdown values mislead readers. In onSeekComplete, a variable called `position` actually holds the remaining whole seconds. In the counter runnable, `duration` actually holds the elapsed whole seconds that get compared with showX. The names should say what each value means, so that nobody misreads the countdown or the showX check. Behaviour must not change.

Right now onSeekComplete computes (mVideoView.getDuration() - mPausedMilliSec) / 1000 and stores it in `position`. It logs that value and writes it to the video_counter_text TextView before restarting playback. The value is time left, not a playback position. The comment above it already says "Remaining whole seconds". In the repeating counter runnable, mVideoView.getCurrentPosition() / 1000 goes into `duration`. That is elapsed time, and it is what gets compared with mShowX to decide when to run the UI-thread block. Calling it `duration` invites confusion with getDuration(), which sits two lines below it. So I'll rename them to `remainingSeconds` and `elapsedSeconds`, which match the existing comments.

This is only a local rename. The arithmetic, the integer truncation, the reposting via postDelayed, and the condition mShowX >= 0 && elapsedSeconds >= mShowX all stay as they are. I'm leaving the log message text "position set to:" alone so log output doesn't change. The same cleanup is going through other classes, such as playerOptions, responseCode and videoCompleted, but none of that touches this file's logic. There's nothing new for a test to pin down. At most, existing behaviour is worth checking: the counter still shows truncated remaining seconds after a seek, and the showX trigger still fires once elapsed seconds reach mShowX.